The test driver cannot yet carry the camera-list tests. On the main screen every tab is an activity hosted in an ActivityGroup. The driver does not find views inside the tab's own window, and when a tab's activity finishes, its host stays open as it would not on a device. Dialog buttons cannot be tapped, because only the app's own ids resolve. A service the app binds gets created a second time. Delayed work drifts out of order with the app's own threads. Tests also need to launch from any intent and to end the app cleanly.

Today the driver launches only the manifest's LAUNCHER intent, and `start()` sets `robolectric.bindRealServices` inline. `settle()` loops until the activity stack and the looper go quiet, ending after 300 ms of quiet. It advances only Robolectric's clock, with `SystemClock.sleep(20)`. `view()` resolves a name in the app's package alone and searches whatever `roots()` returns. None of this handles the main screen, whose tabs live inside an ActivityGroup.

For launching, I split `start()` so that the no-argument form builds the launch intent and hands it to a new `start(Intent)`. That overload sets the real-services property, launches, settles and returns the screen, so both paths behave the same. I also add `stop()`. It finishes the top activity, calls the existing private `finish(i)` on that index, repeats until the stack is empty, and then idles the main looper. Going top first matches how a dying process tears down what is visible. It also depends on `finish(i)` removing the entry, otherwise the loop never ends, and that still needs a look.

Tabs break two things. First, `findViewById` on the roots does not reach into the window of a tab's activity. When `shown()` differs from `top()`, I add the shown activity's decor view to the search list just before the last root. `roots()` then has to hand back a fresh, mutable list, probably the case but worth checking. I also build the list once, so the shown-first and any-visibility passes see the same roots. Second, on a device `Activity.finish` on a tab's activity calls the parent's `finishFromChild`, while Robolectric only marks the child. In the settle loop, before checking `isFinishing`, I look for an ActivityGroup that is not finishing whose `LocalActivityManager` current activity is finishing, and I call `finishFromChild` on the group. The same pass then sees the group as finishing and finishes it.

Dialog buttons have system ids such as `button1`. I accept an `android:` prefix, strip it, and resolve the rest in the `android` package. Unprefixed names still resolve in the app's package, and I note the form in the class comment.

Services are the awkward part. With real binding on, Robolectric creates the service when the app binds it, and it also lists each bind among the started services. The driver follows those, so `startService` builds a second instance. I could track binds myself, but what counts is what Robolectric really made. So I read `realBoundServices` off the ShadowInstrumentation by reflection and check its `records` map for the service's ComponentName. If those internals move, the reflection throws IllegalStateException and fails loudly rather than quietly starting a duplicate. For timing, I add a real `Thread.sleep(20)` next to `SystemClock.sleep(20)`. Then the app's clock moves with the host's, and a delayed handler message cannot overtake a network thread that is still working. An interrupt re-sets the thread's flag.

A test should pin down several things. Tapping each main-screen tab keeps `MainActivity` on top while `shown()` becomes that tab's activity. Cameras from the server appear in both grid and list. Each camera's status text comes out right for the online, wrong-password, unknown-id and offline cases, which relies on the clock change. The account server's port is fixed by the app's setting, so its test rule should wait and retry while another run holds it instead of failing straight away.